The fake camera device used in tests does not report the autofocus regions from a capture request in its capture results. Code that reads the AF regions back from a result, for example to confirm that tap-to-focus was applied, sees nothing. Results should reflect the requested AF regions, as a real device would.

CameraDeviceStandIn builds a fake CaptureResult for each request. It uses a series of echo calls that copy request keys to matching result keys: flash mode, scene mode, scaler crop region, face detect mode, exposure compensation and others. CONTROL_AF_REGIONS is not among them. Any tap-to-focus or metering-region logic that checks the result therefore gets null, or has to be stubbed separately, even though the request carried the value.

The fix is one more echo call that maps CaptureRequest.CONTROL_AF_REGIONS to CaptureResult.CONTROL_AF_REGIONS. I put it next to the crop region echo so it stays with the other echoes. Special-casing it elsewhere would break that pattern. I'm not adding AE or AWB regions now; they can follow the same pattern if a test needs them. echo probably does nothing when the request leaves the key unset, but I should check that. A test should submit a request with a MeteringRectangle array for AF regions and assert the capture callback's result returns the same array. A second case should check that the result stays unset when the request omits the key.